On the loft point screen, if I step through a few points in one file and then switch to another file, "next" does not go to the new file's second point. It carries on from where the previous file left off. Selecting a file should start at its first point, so that "next" moves to its second point and I do not skip or misorder stake-out points.

When the file selection changes, the handler checks the position against the file list and the current fileIndex. It then sets fileIndex and file and reloads the points for that file, but it never touches pointIndex. The UI shows the new file's first point, yet changePoint steps from whatever index the old file had reached. A stale comment already admits this. The loading path that queries findLoftSurveyPointsByFile also assumes the first point is selected at index 0, but it never sets pointIndex either. I plan to reset pointIndex to 0 in both places: in the file-change handler right after fileIndex is updated, and right after the points are loaded. That way the index always matches the first point that is displayed. If the new file has no points, currentPoint becomes null and startMeasure refuses to run, so index 0 does no harm there.

The test should build two files, each with three points, in one task. It clicks next twice in the first file, then switches to the second file through the change-file popup. It should check that the point label reads W1, and that one more next makes it read W2.